The relative-time helpers in TimeUtils are hard to read because their local variables and parameters carry meaningless names: str, t1, t2, nt, instance, date1, date2, f1, bl, and a bare 11 for the month check in isSameWeek. Anyone changing how "刚刚", "N分钟前", "N小时前" or the day labels get picked has to decode what each name holds first. Please make these methods self-explanatory. The strings they return must stay exactly the same, including current quirks like the leading space and the 0分钟前 output.

Right now formatTimeAgo takes a parameter called str. It builds t1 from the current time and t2 from stringToMillis(str), then stores their difference in nt. nt gets divided in place down to hours or minutes. formatDayTime and the method after it both keep the absolute gap in a variable called instance. One of them also uses date2 for the day label while the other uses date2 for the clock text, and date1 for the day label. The same name means opposite things in two methods next to each other, so it is easy to swap pieces when editing either one. formatNow uses f1, isSameDay and isSameWeek use bl, and isSameWeek checks the month against a literal 11.

I want this to be a pure rename, with no restructuring, because callers depend on every output string. The parameter becomes timeText. t1 and t2 become nowMillis and timeMillis, and nt and instance both become elapsed, since each holds the time since the given moment. In the two day-formatting methods, dayLabel always holds the weekday, date or 今天/昨天/前天 part. In the second method, timeLabel holds the HH:mm or relative text. The first method keeps ret for that part, so it changes less. Other renames are now for the current Date in formatNow, and sameDay and sameWeek for the booleans.

I'll also leave the odd timeStr1/timeStr2 round trip through a String and Long.valueOf as it is, rather than folding it into a plain long. It looks wasteful, but if I leave it I don't have to reason about whether parsing could throw inside the try block differently. The same goes for sameWeek: it is initialised to false and never reassigned, because the branches return true directly. Making the method return false explicitly would be cleaner, but that's separate work.

For the month, 11 is Calendar.DECEMBER, because Calendar months start at zero. Using the named constant is an identical comparison, and the existing comment about MONTH 11 already says December. The comments in formatTimeAgo mention str by name, so they have to say timeText too, or they'd point at a name that no longer exists.

I'm keeping the edge cases on purpose, since this work is about readability only. An elapsed gap of exactly 60 000 or 3 600 000 ms still matches none of the first branches, because the comparisons use strict greater-than. That case falls through to the date checks. The gap is still taken as an absolute value, so future times are labelled like past ones. In the second method, a recent time still yields a leading space before 刚刚 or N分钟前. formatTimeAgo still floors to whole hours and minutes, which gives 0分钟前 for gaps under a minute. It still returns the input unchanged for future times, for gaps of a day or more, and for unparseable text, which stringToMillis reports as 0. Both the logging tag text and the catch fallbacks stay the same.

Renaming locals and parameters doesn't affect Java callers, so nothing outside this file should need changes, though it's worth grepping for reflection or named-argument use from Kotlin. Tests should pin down the current outputs before and after the rename. Useful cases are 90 minutes giving 1小时前, 30 seconds giving 0分钟前, a future time returned unchanged, and garbage input returned as-is. For the day formatter, a two-minute-old time should give " 2分钟前" with the leading space, and an older date should give yyyy-MM-dd plus the time. For isSameWeek, the December year-boundary case should still match when the week numbers agree.